Backup set indexes open in the wrong mode. A new index that should be created ends up read-only, a read-only open can be writable and can create a missing index, and index recovery fails because its target database cannot be written. Opening and recovery should honour the requested flags.

As I read openIndexDb, its second argument is the read-only flag and its fourth is the create flag. The main open path passes bCreate second and bReadOnly fourth, so the two are swapped. A request to create a fresh index opens it read-only and later writes fail. A read-only request opens the index writable and with create set, so a missing index can be quietly created empty instead of reported. The recovery path opens the "recover" directory with read-only set to true and create set to true. recoverTo then has to write into a database that was opened read-only.

The fix is to match each call to the parameter order: swap the arguments at the main call, and open the recovery target writable while still creating it. I am keeping the openIndexDb signature as it is because other callers probably already use this order. Tests should open an index in each combination of create and read-only and check both the mode and whether a missing index gets created. A recovery test should confirm the recovered index is written and populated.